The point-collection screen works, but its code is hard to read and search because of misspelled and misleading names. The fragment's callback interface is spelled "CallLinseter". The field holding the `Line` object is named `_LineInfo`, which clashes with the separate `LineInfo` type. There are also odd names such as `spanttt`, plus a few redundant expressions. The hosting activity has similar problems: `drables`, `isFrist`, `fgManager1` and an unused import.

I want these names and expressions cleaned up so the code reads correctly, with no change to how points are added, renumbered, moved, deleted or saved.

The fragment keeps the line being edited in a public field `_LineInfo` of type `Line`. It shares one list between `_LineInfo.Points` and `_PointCollection` once `RefreshInfo` has run. New points get their index from the last element plus one, or 1 when the list is empty. Saving renumbers the points 1..n, serializes the whole line to JSON, and stores it in the `Content` of the `LineInfo` record with the same name. None of that logic is wrong. The trouble is naming. A field called `_LineInfo` that holds a `Line`, not a `LineInfo`, invites confusion in the very method that uses both types side by side. I rename it to `_line` everywhere it appears, including the comments that describe the shared-list invariant, so they stay accurate.

The callback interface `ListOfPointCallLinseter` and its field `mListOfPointCallLinseter` become `ListOfPointCallListener` and `mListOfPointCallListener`. This interface is public, and the fragment casts the activity to it in `initData`, so the rename cannot stay inside the fragment. The activity's `implements` clause has to change at the same time, and any other implementer needs a look too, or the build breaks. While I am in the activity, I fix its own misspellings: `drables` becomes `drawables`, `isFrist` becomes `isFirst`, and `fgManager1` becomes `fgManager`. I also drop the unused `HttpTemplate` import. `isFirst` is public, so I need to check for references outside the activity before renaming it.

A few expressions are redundant. `getArguments().getString("subPro")` already returns a String, so the cast in front of it goes. In `checkInputNum`, the condition compares `num == 0` twice with `||`. I collapse it to a single `num == 0`, which accepts and rejects exactly the same inputs. The local `spanttt` in the progress-text code becomes `span`. The span offsets (0 to full length for the zero case, 2..3 for one digit, 2..4 for two digits) stay as they are.

The one change that touches the save path is replacing `_LineInfo.toJSON().toString()` with `_line.toJSON()`. This is only valid if `Line.toJSON` already returns a String. In that case the `toString` call is a no-op and `Content` receives identical text. I still need to confirm the return type in `Line`. If it returns a JSON object instead, the assignment would not compile, and I would keep the conversion.

I deliberately do not restructure anything while renaming. The renumbering loop appears in three places: saving, moving a point, and deleting a point. Pulling it into a helper is tempting. I leave it duplicated, though, so that this stays a pure rename and readability pass that is easy to review. The shared-list aliasing between `_line.Points` and `_PointCollection` is also left exactly as it is. `RefreshInfo` still reassigns `_line.Points` to `_PointCollection` on every call, and `initView` still loads the line only when the field is null, so a line kept across map switches survives.

Since behaviour should not move, a test should pin down the existing outcomes. Adding a point to an empty line gives index 1. Adding after a last index of 7 gives 8. Moving or deleting leaves indexes contiguous from 1. The saved `Content` string matches what was produced before for the same line. `checkInputNum` rejects 0 and accepts other values exactly as it did. A build of the activity together with the fragment also checks the interface rename end to end.